Code reads the current time in several incompatible ways: some places take a `TimeProvider` and call `now()` with `SystemTimeProvider` as the default, while others call `currentTimeMillis()` through different entry points. The gamer profile provider should use the same shared clock abstraction and method as the rest of the SDK. Timing must stay injectable, so the latency it reports can still be controlled in tests.

Today `GamerProfileProviderImpl` takes a `clock: TimeProvider` that defaults to `SystemTimeProvider`. It calls `clock.now()` once before `reportRequestStart` and once after choosing the result, and it passes the difference to `reportRequestEnd` as `latencyMs` under the same `requestId`. That is the only reason it needs time. The trouble is that it depends on a time interface and method name that the rest of the codebase is moving away from. Other call sites are switching to one shared source with a single `currentTimeMillis()` call, so this class should take the common `Clock` type, default to that shared source, and read `currentTimeMillis()` both times.

I keep the constructor parameter rather than calling the global source directly inside `gamerProfileId()`. Injection lets a test supply fixed readings and check the latency exactly. The calculation does not change: two readings from the same clock, end minus start. Any fakes or tests that build this class with a custom `TimeProvider` probably need to be rewritten against the new interface and method name. Wiring code that passes a clock explicitly also needs a look.

A test should inject a clock that returns 1000 and then 1003. It should then check that `reportRequestEnd` receives a latency of 3 and the same `requestId` that `reportRequestStart` received. It should also check that the class still builds with the default clock.